In the app update service, the code that parses the version-check response and the code that downloads the new package or shows the update prompt both take the live-data object for update progress as a parameter named just `o`. That one-letter name says nothing about what the object carries, so anyone reading the parse flow or the download listener callbacks has to scroll back to the signature to work out what `o.postValue(...)` does. The parameter should have a name that says it is the update status stream. Behaviour must stay exactly as it is.

Today the response-parsing method takes an optional `FragmentActivity`, an optional `AppVersionResponse`, an `AppUpdateConfig`, a `MutableLiveData<AppUpdateStatus>` named `o`, and a `showToast` flag. When the response code is "0000" it posts `OnServerResponse(true)` to `o`. Then it either calls `downloadOrPrompt` (native apps) or `downloadRNPackageAndPatch` on the response, passing `o` along either way. Otherwise it posts `OnServerResponse(false)`. `downloadOrPrompt` also names its live-data parameter `o`. It posts `OnDownloadComplete` right away if the file is already complete. If not, it posts from inside an anonymous download listener: `OnDownloadProgress` in `onProgress`, `OnDownloadComplete` or `OnError` in `onTaskEnd`, and `OnDownloadStart` in `onTaskStart`.

Nothing is broken. The trouble is that `o` is opaque, and in `downloadOrPrompt` it is used deep inside nested listener callbacks, far from where it is declared. I'll rename the parameter to `status` in both methods, because every value pushed through it is an `AppUpdateStatus`, so the name reads naturally at each `postValue` call. I considered `liveData` or `statusLiveData`. `liveData` describes the container rather than what it holds, and the longer name adds noise for little gain. I also thought about moving the live data into a class field so it wouldn't need passing around. That changes ownership and lifetime, and it risks mixing up concurrent update checks, so I'm keeping it a plain parameter.

I need to check that `status` doesn't shadow anything. Inside the parse method there is a local `val toast`, and inside `downloadOrPrompt` a local `val config = DownloadConfig()`. That `config` does not shadow the `config` parameter in the parse method, because it is in a different function, so it doesn't matter here. I should still look for any property or import called `status` in the class or the listener superclass. A collision inside the anonymous object could quietly resolve `status` to a member instead of the captured parameter. Any place that passes the argument by name, `o = ...`, would also fail to compile and must be updated. Both methods look private, or are called only from inside this class, so probably only internal call sites exist, but I still need to search for them.

Every reference to the parameter has to change in the same edit: the forwarding calls into `downloadOrPrompt` and `downloadRNPackageAndPatch`, and each `postValue` in the listener. The compiler will catch any I miss, since `o` will no longer resolve. No other files need to change unless named arguments turn up.

Because the rename changes no behaviour, no new test is strictly needed. If existing tests cover the parse flow, they should still observe the same sequence on the live data. That means `OnServerResponse(true/false)`, then for native apps either an immediate `OnDownloadComplete` or `OnDownloadStart`, followed by progress and then completion or error. That sequence is what should stay pinned after the rename.